When a folding panel on the main screen is already open and its content grows, the content gets cut off. Typing a unit number in the action panel shows the unit description, and the activate, block, call and report buttons then fall below the visible panel. The same happens in the settings panel when a device row is added or removed. An open panel should always resize to show all of its current content, with no buttons clipped.

FoldingCell pins its height when it unfolds. When MainView later changes what is inside an open cell, the cell keeps that pinned height. This happens when it shows or hides unitDescriptionTv after the unit number is typed, and when it rebuilds the device list in the settings cell. Anything pushed past the pinned height is clipped. On the view side I plan to reset the open cell's layout height to WRAP_CONTENT and request a layout after each such content update. This runs only when the cell isUnfolded, so a folded cell keeps its animation-managed size. I prefer this to hard-coding a larger height or re-folding and unfolding the cell, because it stays correct whatever the content is.

The tests need to reproduce the real situation, which means the cell has to be open first. In this test class, searchShowsUnitAndCallDialsIt currently types into the edit without opening the action cell. It should open R.id.openActionView first, then check that each of activateBtn, blockBtn, callBtn and reportBtn leaves zero or more room below it inside folding_cell_action. The shared base gets a helper that clicks a title and idles the main looper for two seconds so the fold animation ends. The existing fold/unfold test in this class repeats that click-and-idle inline, so it should use the helper too. Its local Looper and Duration imports can then go.

The base also gets a measuring helper. It returns the space left in a cell below a given view, and it asserts that the view has at least its minimum height, so a squashed button cannot pass. The device tests use it to pin addDeviceBtn flush with the bottom of the cell, both after adding a device and after removing one.